The device-info model and the other request and response models mark their JSON keys and exposure with annotations from an unclear `unnamed` package (`Exposed`, `JsonKey`, and in one class `yg2`). The JSON library the app actually serializes with probably does not honour these. If so, the wire names such as "isNetworkRoaming", "Cellid", "InternetCheckin" and "DateofBirthMonth" are not guaranteed. Fields may be sent under their Java names or left out, and the server could reject or misread login and device payloads. Every model should use the serializer's own annotations, and each key must stay exactly as written today.

Right now every field in this DeviceInfo class has two annotations, `@Exposed` and `@JsonKey("…")`, both imported from `unnamed`. I can't tell what that package really is. The class Javadoc and the field comments already promise that each field goes out under its key string, and that the key string, not the Java field name, decides the wire name. That promise only holds if the serializer actually reads those annotations. The app uses Gson for its other models, so it almost certainly does not.

For Gson, the matching annotations are `com.google.gson.annotations.Expose` and `SerializedName`. I'll switch the imports and swap each pair on each field one for one. I'll copy every key string exactly, odd ones included:
- the lowercase "isNetworkRoaming"
- "Cellid"
- "Msid1" and "Msid2"
- "Simid1" and "Simid2"
- "InternetCheckin", whose capitalised field name matches its key

I won't rename any Java field or touch the setters. The offline checks read `InternetCheckin` and can start `OfflineActivity`, and this change doesn't affect them.

I also considered dropping the annotations and letting Gson fall back to field names. That breaks quickly: `sIMOperatorName`, `iPAddress` and `mACAddress` don't match their keys, and the comment on `isNetworkRoaming` says the key can't be derived from the accessors. Keeping the explicit key on every field is the only way to hold the wire format steady. I'll keep the expose marker on every field too, not drop it. Whether it matters depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, a field without `@Expose` vanishes silently. I still need to check the Gson construction where these payloads are sent.

Several edge cases need care:
- The Integer and Boolean fields here are boxed so an unset value stays null. By default Gson leaves null fields out of the output. That is probably what the server already expects, but I should confirm it isn't relying on explicit nulls.
- Latitude and longitude stay as strings, so their formatting is unchanged.
- The other DeviceInfo in the login requestmodel package uses primitive `boolean` and `int`. Its unset values serialize as false or 0, which is a different behaviour, and I'm not changing it here.

This conversion has to cover the whole project, not just one class. `LoginOrRegistrationModel` nests this DeviceInfo under "DeviceInfo" and carries the same Exposed/JsonKey pair, including the "DateofBirthMonth" spelling. `UserSelectionResponseModel` and `FilterOptionItem` use `JsonKey` alone. The requestmodel DeviceInfo uses `yg2`, and I can't tell what that name means. All of these move to `SerializedName`, and `Expose` goes only where `Exposed` was. I'll search the project for any remaining imports from `unnamed`. `PreferenceService` still comes from there and isn't part of this work, so I'll leave it.

A test should serialize a fully populated DeviceInfo with the app's Gson configuration and assert the exact key set. Any field renamed by mistake or dropped by the expose filter would then fail. It should do the same for `LoginOrRegistrationModel` with a nested DeviceInfo, checking the "DeviceInfo" object and "DateofBirthMonth". It should also:
- deserialize a sample `UserSelectionResponseModel` payload and confirm "Id" lands in `cateName`
- deserialize a `FilterOptionItem` payload and confirm "SelectedItem" maps to `selectedItem`
- confirm that an unset boxed field is absent from the output rather than written as 0 or false